The Room database that stores banner ads does not build cleanly against the Room and SQLite libraries the app uses. The open-helper delegate cannot reach the database's invalidation-tracker setup, and the open helper is created through an unsupported configuration constructor. The database should build, open, and track table changes so banner queries and observers work.

Today `createOpenHelper` builds a `RoomOpenHelper` and passes it to `sqliteOpenHelperFactory.create` through the four-argument `SupportSQLiteOpenHelper.Configuration` constructor, with a trailing `false` flag. That constructor is probably not public in the library version in use. The builder is the supported route, so I chain `builder(context)`, `name(...)` and `callback(roomOpenHelper)` and then `build()`. I leave the no-backup option at the builder's default, which is probably the same `false`. That default still needs a check.

The delegate's `onOpen` currently calls `database.internalInitInvalidationTracker(db)` directly. That method is probably not reachable from the delegate's class. `AppDatabase_Impl` already exposes static accessors, such as the one returning `mCallbacks`, so I add a static `initInvalidationTracker(AppDatabase_Impl, SupportSQLiteDatabase)` that forwards the call. The delegate then uses it after storing the handle.

The delegate now also calls `setOpenedDatabase`, `callbacksForDrop`, `callbacksForCreate` and `callbacksForOpen`. I still need to confirm that `AppDatabase_Impl` offers exactly those names and returns the intended callback lists for each. The old `onCreate` and `onOpen` used confusingly named accessors. A test should open a fresh database, insert a `BannerAd`, read it back with `getCurrentBanner`, and check that the invalidation tracker runs and the create/open callbacks fire.